When a Sample is serialized and read back, it loses the fields it inherits from NamedDataObject, such as its name. The deserialized object no longer equals the original. Externalizing a Sample should preserve the inherited named fields together with Sample's own fields, so that a round trip gives an equal object.

Sample extends NamedDataObject and implements Externalizable. Today writeExternal begins by writing EXT_VERSION and then Sample's own fields, starting with analysisRequired. readExternal reads the version first and decodes only version 1. The parent class never takes part, so whatever NamedDataObject holds is dropped on write and left at defaults on read. Sample's equality probably depends on the name, which would explain why a round trip fails to match. My fix is to call super.writeExternal at the start of writeExternal and super.readExternal at the start of readExternal, so both sides follow the same order. I assume NamedDataObject already has working externalization; I still need to check that.

Putting the parent's data ahead of the version int changes the stream layout. Streams written before this change will not read correctly, and I should decide whether EXT_VERSION needs to be bumped. The EXT_VERSION javadoc and the comments in both methods have to say that the version now follows the inherited fields. The test builds a Sample with a filename, a full path, comments and a created date, sends it through ObjectOutputStream and ObjectInputStream, and asserts that the comments survive and that the result equals the original.